The check that decides which monikers the file.* pages may read (http monikers, or file, zip, archive, cowarchive and progid monikers and plain paths whose file lies inside the environment path) lives as a static helper on HTMLRendererProvider. The HTTP providers call into the renderer provider just for that rule, even though the underlying path check sits in HTMLFile and is public. The rule should live next to the path check, as the one public entry point, with identical accept/refuse results. That way every provider uses the same rule and no caller uses the bare path test alone.

Right now each of the four file-serving branches in this provider builds its moniker with `HTMLRendererProvider.isMonikerInsideBase(strPath) ? Moniker.parseMoniker(strPath) : null`. That helper splits the protocol off at `Moniker.CONST_PROTOCOL_INDICATOR`, treats a string without one as a plain file path, and cuts the file part at `Moniker.CONST_ITEM_INDICATOR`. It accepts `http` outright and otherwise needs an allowed protocol plus `HTMLFile.isInsideBase` on that file. Any exception yields false. The helper only uses Moniker constants and HTMLFile, so it has no real tie to the renderer provider. Keeping it there makes this class and HTTPHTMLProvider2 depend on HTMLRendererProvider for no reason. It also leaves the raw `isInsideBase(File)` public, where someone could call it directly and skip the protocol allowlist and item stripping.

I'll move the method unchanged into HTMLFile, which then imports Moniker and `java.util.Arrays`, and make `isInsideBase` private. That leaves the moniker-level rule as the only public way in. I could leave a forwarding method on HTMLRendererProvider, but that keeps two names for one rule, so I'll drop it. All call sites move to `HTMLFile.isMonikerInsideBase`: the four here, the four in HTTPHTMLProvider2 and the four inside HTMLRendererProvider itself. Since `isInsideBase` becomes private, I still need to check the project for other direct callers, which would stop compiling.

The logic isn't meant to change, so a test should pin the current results through the new location. An `http` moniker is accepted. A `file` moniker and a bare path inside the environment path are accepted, and one outside it is refused. A zip moniker whose part before the item indicator is inside the base is accepted. An unknown protocol is refused. A null argument should return false, since the exception is caught.